The image-loading accessor and fields are named after Picasso: getPicasso() and mPicasso. The object is actually a generic ImageLoader, so the name misleads anyone reading or maintaining the adapters and activities. Rename the accessor and fields everywhere so they describe what the object really is.

In PetDealsAdapter the field mPicasso is declared as an ImageLoader and is filled from PetApplication.getInstance().getPicasso(). getView sets the morentoux placeholder and then calls displayImage with no options, so the loader's defaults apply. Nothing here uses Picasso's API. The name is a leftover that suggests the wrong library. I am renaming the field to mImageLoader and switching the call to getImageLoader(). Behaviour stays the same: same URL, same target view, same placeholder, and still no options argument.

This is only a rename, so every caller has to move together. That covers the Moments adapters, AddMomentPhotoGridAdapter, SubscribeActivity, LoginActivity, DisplayImageActivity and probably others. The accessor in PetApplication itself also needs renaming. I'm not leaving a getPicasso alias, because it would keep the misleading name alive. The build fails on any call site I miss, so the compiler is the main check. A light test should confirm that rows still show the placeholder and then load the deal image.